The kiosk order fragment tests check one scenario twice. One test orders a Mocha with an extra shot, raises it to 2 in the cart, and follows the order through payment and the receipt. A separate test repeats the same cart setup only to check the option line's amount. Fold that amount check into the end-to-end test so the scenario is set up once. The suite should still prove that the cart line, the total, the terminal request and the receipt all agree.

The test class currently has two tests that build the same state. The first one orders the mocha with a shot, opens the cart, lays out the RecyclerView, and clicks the plus (image_082b) on the first line. It then asserts that textCartTotal reads "11,000", performs the card payment, and checks that the printed receipt has "Extra shot" at 2 and 1,000. The second test, anOptionLinesAmountFollowsItsPlus, does the same order-and-plus steps. After that it idles the main looper, re-measures and re-lays out the cart, and asserts that the line's quantity view reads "1,000원", the shot's SETTOTAMT for two. Nothing in the second test checks anything the first could not check at that same point. Keeping it separate only repeats the setup, and the two halves of one story can drift apart.

I will move the second test's idle, re-layout and quantity assertion into the first test, right after the total assertion and before the click on selectionLayout that starts payment. Then I will delete the second test. The idle and re-layout are still needed. The plus click probably posts an adapter refresh, so the view holder at position 0 has to be re-bound before its quantity text is read. Placing the check before payment means the cart line, the total, the terminal amount and the receipt line are all checked for the same cart. No production code needs to change.